The international flight query list presenter is out of step with the rest of the flight code. It still imports FilterEntity and IntlFlightQueryResult from their old packages, which have moved under the new flight.domestic and flight.intlFlight groupings. It also fetches the filtered international flight list through the general API service with a hand-written Rx subscription. The list query should compile against the reorganised model packages and call the flight-specific API the way neighbouring presenters now do. The loading, success, paging and failure behaviour the view sees today must stay exactly the same.

Right now the filtered query writes pageIndex into queryParams, which throws if queryParams is null. It then serialises IntlQueryFilterParams built from queryParams and filterList and posts that through NetHelper.getInstance().api().filtIntlFlightList. The result goes through rxSchedulerHelper into a BaseObserver held by addSubscribe. On success it hides the custom loading and passes resultData, or an empty IntlFlightQueryResult if that is null, to getFlightsSuccess along with pageIndex. On failure it hides loading, calls getFlightsFailed with pageIndex > 1 so later pages count as load-more failures, and shows a toast with the message. The flight entities are being regrouped into domestic and intlFlight sub-packages, so the imports here and in the contract point at packages that will no longer hold these types. The filter endpoint is also moving to the dedicated apiFlight() service.

The sibling presenters already use the retrofit { api { } onSuccess { } onFailed { } } builder, and the refund presenters are being switched to it in the same pass. I'll use that builder here instead of keeping addSubscribe and only swapping the service. That keeps the style consistent and drops the Rx boilerplate. Whether apiFlight().filtIntlFlightList returns something the builder's api block accepts, such as a suspend call, still needs a look in the flight service interface. The contract file's imports have to move together with the presenter's, or the view signature won't match.

The edge cases to keep are the null-resultData fallback, the pageIndex > 1 rule for failures, and the toast showing e.message. The pageIndex mutation on queryParams stays as it is. A test should pin down three things: a successful empty response yields an empty result with the same page index, a failure on page 1 reports false, and a failure on page 2 reports true.